EmptyContext, the context that holds no elements, implements the project's own TaskContext interface. The surrounding coroutine code such as SuspendBlockCoroutine and SafeContinuation now works directly with Kotlin's coroutine types, so EmptyContext has to be usable wherever a Kotlin CoroutineContext is expected. Its current behaviour must stay exactly as it is.

Today EmptyContext implements TaskContext, with get taking a TaskContextKey, fold taking a TwoArgFunction and then the initial value, and minusKey and plus working on TaskContext. The behaviour is trivial. get null-checks the key and returns null, fold returns the initial value without calling the operation, minusKey returns this, and plus returns the given context. The neighbouring classes are moving to kotlin.coroutines, and a context typed as TaskContext cannot be handed to ContinuationImpl or a Continuation. I could wrap it in an adapter. Since it is a stateless singleton, it is simpler to have it implement CoroutineContext itself.

The main trap is fold. Kotlin's signature puts the initial value first and the Function2 second, so I need to swap the parameters, not just rename the types. Nothing else in the behaviour should change. That includes the getClass null checks, returning null from get, and returning the same context from plus.

Other callers of TaskContext probably still need a look. A test should pin down four things: get returns null, fold returns the initial value untouched, plus returns the same context, and a null key throws NullPointerException.